The navigation drawer handler in MainActivity assigns the activity to a local alias, `target`, and calls every action through it: starting screens, reading strings, rating, sharing, opening links, logging out and closing the drawer. The alias adds nothing, since the handler is already a member of the activity, and it makes a short method harder to read. The handler should call these members directly. Every menu entry must keep doing what it does now, and the drawer must still close after any selection.

Right now onNavigationItemSelected starts by assigning `this` to a local `target`. Every branch of the `when` on p0.itemId goes through that alias: `target.startActivity(Intent(target, ...))` for the live support, contact, user details, Facebook share, privacy and terms screens, and `target.applicationContext` for the subscription screen. The terms branch builds its extra with `target.getString(R.string.terms)`. The helper calls (AppReview.request, CommonMethod.openAppLink, shareAppLink, openConsoleLink, openLink) all receive `target`, and logout is `target.logOut()`. After the `when`, the drawer check and close also go through `target.binding.drawerLayout`.

The alias is exactly `this` inside a member function. No lambda or anonymous object sits between the handler and the activity, so a bare `this` here already means the activity. Dropping the alias therefore changes only how the code reads. Nothing else pushed toward it. Other files in this cleanup have a similar flavour, dropping `!!` on values that are apparently already non-null and renaming the dialog listener parameters to `genericDialog`. Here the equivalent step is to call `startActivity`, `getString`, `logOut` and `binding` as plain members and to pass `this` where a Context or Activity is needed. One other option would be `this@MainActivity` everywhere. That is only needed inside nested scopes, though, and would add noise back.

I need to keep the one odd spot as it is. The subscription Intent uses `applicationContext` rather than the activity. I'll leave it as `applicationContext` and not change it to `this`, so that nothing about how that screen is launched changes. The terms branch keeps both extras, ACTIVITY_NAME and WEB_URL, with the same values. The youtube and facebook branches keep their null checks on CommonMethod.ytChannel and fbPage before calling openLink with `!!`. Tidying those belongs to a separate question.

The drawer logic after the `when` still runs for every item, including ids that no branch matches, and the method still returns true. The existing comment about this stays accurate, so it can remain unchanged. The only other change in this method is using `binding` directly. This class holds nothing else to adjust; the other files' tweaks are independent and don't depend on this one.

There is little new behaviour to test, since this is a pure refactor. A useful instrumentation or Robolectric check would open the drawer, select each menu id and assert two things: the right activity is launched (with the two extras for the terms entry), and the drawer ends up closed. It should also confirm that selecting an unmatched id still closes the drawer and returns true. Passing before and after would show the alias removal preserved behaviour.